Attachments whose filename attribute has more than one folder level are written under the wrong name: "attachments/2026/a.pdf" ends up as "2026" instead of "a.pdf", and a name with no slash fails outright. The file should always be named after the last path segment. Attachments and documents should also be closed even when copying fails.

Right now LogWorkflowVariables splits the "adobe.docmanager.attribute.filename" attribute on '/' and always uses path[1]. That assumes exactly two segments. With deeper names it picks an intermediate folder. With no slash it indexes past the end of the array. Taking path[path.length-1] fixes both cases. A bare "a.pdf" splits to one element and is used as is, and split drops trailing empty strings, so "x/" yields "x". The comment has to describe the new rule.

close() currently sits inside the try after copyToFile, so an IOException leaks the document. I'm moving it into a finally block, and doing the same in the method that writes fileName+".pdf".

The tests need updating. The positive test should use a nested name like "attachments/2026/a.pdf" and still expect "a.pdf". The refusal test used "in/../in/c.pdf" and "in/./c.pdf". Under last-segment logic both collapse to "c.pdf", so they no longer reach the refusal path. I'll override getAttribute to return "in/.." and "in/.", whose last segments are ".." and ".". I still need to check that resolveInWorkingDirectory rejects those two.